In the download list adapter, the status parameter of `updateStatus` is named `St`. The name is cryptic, does not follow Java naming conventions and reads like a type. It should get a clear, conventional name so the method is easier to read and maintain. Its behaviour must not change.

`updateStatus(int index, int St)` checks `St` against 7, 6 and 3. For 7 it resets the entry's progress to 0. For 6 it sets progress to 100. In every accepted case it writes the status into the `statusMap` entry and calls `notifyDataSetChanged`. Any other value returns early without a refresh. The capitalized `St` is the only odd part. Renaming it to `status` matches the Javadoc's wording and the entry field `status`. The field is reached through `statusMap.get(index).status`, so the new parameter name never shadows it.

The rename is local to the method. The signature stays `(int, int)`, so callers elsewhere need no change. I am keeping the magic numbers and the early return exactly as they are, because changing them would alter behaviour. A test would check that 7 sets progress to 0, that 6 sets it to 100, and that 3 leaves progress alone. It would also check that unknown values neither change the entry nor trigger a refresh.